The region list behind the location picker is always downloaded from one fixed, hard-coded address, no matter which shop server the home page is set to use. So the app cannot get region data from a test or staging server. Tests cannot exercise the real download either. They fake the stored regions by hand, and the "stored as downloaded" test checks a byte round-trip instead of a real fetch. The region download should follow the home page's configured server. The tests should then use the regions that server actually serves.

Right now `RegionDataFetcher.run()` builds its URL from a fixed host plus `/wc_mg/tabs_downloadAllRegionInfo`. It ignores the fragment it holds, even though that fragment has a `serverUrl` the rest of the home page uses. Because of this, `HomePageTest` can only check that a run stores nothing when the download fails. It then fakes success by pushing a string through `AppUtils.convertIsToByteArray` and `setProvinceCityJson`. `BridgeDialogTest` works around it the same way, writing its own small `REGIONS` JSON into storage before opening the location picker.

The fix is to build the URL from `fragment.serverUrl` and keep the path the same. I don't want to add a separate region-server setting. The home page already knows its server, and the test `ShopServer` can answer this path from its data, probably `data/regions.json`. Once that works, the manual seeding becomes unnecessary. The home test can wait until the province/city JSON is non-empty and compare it with `JSON.toJSONString(server.data.get("regions"))`. For the failure case, I clear the stored value, point `home.serverUrl` at `ShopServer.BASE + "/elsewhere"` (which answers 404), run the fetcher again, and check that it is still empty. That makes the `ByteArrayInputStream` import unused.

In `BridgeDialogTest` I drop `REGIONS` and wait for the downloaded regions before calling `VZHBShowPickerView`. The wheel expectations have to follow the served data, not my old fixture. Judging by the new maxima, with 宁波市 chosen the area wheel has two entries. After switching the province wheel to 四川省, the city wheel has two entries and the first city's area wheel has four, with 武侯区 at index 2. I should check those positions against the data file rather than assume them. The submitted reply must still be 四川省, 成都市, 武侯区.

One edge case: the tests now depend on the background download having finished, so every reader must wait rather than assume the data is there. I also need to check whether `serverUrl` could ever be unset when the fetcher runs. If so, the URL would start with a null host. The tests should pin down three things: the stored JSON matches exactly what the server served, a 404 leaves storage empty, and the picker's cascading wheels follow the real data.